The meter style screen has fallen out of step with the rest of the app and no longer builds or runs. It still refers to old layout views for the inset container, back button and title, fills its adapter the old way, and saves the choice through an old preference setter. The screen should open again with the back button and "meter style" title working, and it should list the styles in a two-column grid. Tapping a style should save that style's name as the user's meter style selection, so the speed meter can show the chosen look.

Right now onCreate in MeterStyleActivity pads screen.main with AdUtilsKt.addInsetPadding. It wires the back click to included.thumbnailImage and writes the title into included.captionText. It fills the adapter with setItems, and applyMeterStyle saves the name through getSharePreference().setMeterStyle. All of these names belong to APIs that have since moved on. The inset helper is now applyInsetPadding. The RecyclerScreenBinding root container is contentLayout, and its included header offers imageContainer and thumbnailText. The adapter takes its list through submitList, and the preference setter is now setMeterStyleSelection. RouterSettingActivity has the same drift, with containerLayout and headerBinding, so I am updating it alongside. The MeterStyle type that the switch cases refer to also has to exist with the five style names.

My plan is to point every call at the current names and leave the logic alone. I could add compatibility aliases for the old names, but that would keep two vocabularies alive in the layouts and helpers for screens that only need a rename. The order in onCreate stays the same: the items are submitted before the listener is attached, because the comment says the listener's position is an index into that menu list. applyMeterStyle still maps positions 0 through 3 to NORMAL, AWESOME, POINTER and WAVY. Every other position, including negative ones and anything past 3, stores GRAPHICAL_METER_STYLE.

One thing to watch is submitList. If the adapter is a ListAdapter, the list is probably diffed and applied after the call returns, so the screen may briefly have no items. A test has to let the main looper run before it counts items or clicks.

The test should build MeterStyleActivity with Robolectric and idle the main looper. It should check that the adapter reports five items, click the view holder at position 1 and idle again. Then it should confirm that the app's shared preferences hold "AWESOME_METER_STYLE" under the meter_style_selection key, which pins the click mapping to the stored value. For the router screen, I would give WifiManager a DhcpInfo whose gateway is 127.0.0.1. The test would then check that the WebView loaded http://127.0.0.1 and that headerBinding.captionText shows the routergateway string.